Several activities and fragments each repeat the same API 33 version check when they register a broadcast receiver for the app's own broadcasts. The aim is a single shared place that decides how to register such receivers. Then the not-exported behaviour stays consistent, and any future adjustment happens once.

Today XCupMainActivity's onCreate-area setup builds an IntentFilter for "com.velsanix.ecup.mainReceiver". It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and above and the plain two-argument form below that. The same block, comment included, sits almost verbatim in TabToastFragment, RedEnvelopeGameActivity, RedEnvelopDispatcherActivity, CookieWineGameActivity and the two cookie-wine fragments. Seven copies of a platform rule invite drift.

I'm moving that branch into a static helper on AppInfoUtil, in the existing util package, that takes a Context, the receiver and the filter. Each call site then becomes one line. I'm choosing a static utility over a method on BaseActivity or BaseFragment because both activities and fragments call it, and fragments pass getActivity(). Once the check is gone, the Build import becomes unused in each file, so I drop it. I also need to confirm that Context is still imported wherever it remains in use. A test should pin down that API 33+ registers with RECEIVER_NOT_EXPORTED, that older levels use the two-argument form, and that in-app broadcasts still arrive.